The MainGroup game tests and the MainGroup save tests each carry their own copy of the same helper. It starts a game on a save slot the way the profile screen does. It requests the level sprite sheets on the render thread, starts the game, replaces the scene, and waits up to two minutes for it to run. The two copies can drift apart, and any further MainGroup test would need a third one. I want one shared way to start a game through the test host, so that every MainGroup test starts a game identically and the startup steps live in one place.

In MainGroupGameTest, the private play(int slot) posts work to host.onGlThread. That work requests sprite groups 3, 5, 1, 6, 4, 13, 7, 8 and 17 from SpriteCache, calls host.group.startGame(slot), and hands the result to CCDirector.sharedDirector().replaceScene. The method then waits with host.waitFor until host.runningScene() is that Pasture, with a 120000 ms limit. MainGroupSaveTest holds an identical copy. Apart from SpriteCache and CCDirector, everything it reaches lives on MainGroupHost: onGlThread, group, waitFor and runningScene. That means it belongs on the host rather than in a base test class or a static utility. The host already owns the GL view and the looper pumping.

I'll make play a public method on MainGroupHost that returns the Pasture. It will call the host's own onGlThread, waitFor, runningScene and group directly. The host file needs imports for SpriteCache and Pasture. It probably already imports CCDirector, but I'll confirm that. In both test classes I'll delete the private helper and its CCDirector and SpriteCache imports. Pasture stays imported because the tests still hold the returned game. Each call becomes host.play(n). The game tests use slot 0 and the save test uses slot 1. The list of sheets, the order of steps and the timeout must move over exactly. If the sheet list changes, the loading scene's hand-over is no longer mirrored, and the scene could fail to render.

The same consolidation applies to the repeated "leave this sheep alone" loop in CloudTest and SheepLifeTest. It copies pasture.units before removing, so I'll move it onto GameWorld in the same way. No new test is needed, because the existing ones are the check. The gift notification tests, the happy-points cheat test (before + 2500) and the slot save/delete test must pass unchanged with the shared helper.